The note menu action for the new-note screen has fallen out of step with the fragment and its callback classes. It still refers to an older registry type, older binder and function-reference classes, older dialog listener classes, and fragment members (launchMediaRequest, mediaRequest, handler) that no longer match what the fragment exposes. So the screen does not build cleanly. The menu action should use the same types and fragment members as the rest of the new-note code. Each menu entry should behave as before: category rows bound to saveCategory, the confirm dialog, and the delayed follow-up after saving.

NoteMenuAction is a switch over menu cases. Case 0 builds a registry that maps item classes to row factories. It registers ClassKey with an ItemFactory, then registers CategoryWithStateKey with an ItemBinder wrapped around a NoteFunctionReference that points at the fragment's saveCategory. Case 1 calls launchMediaRequest with the fragment's mediaRequest. Another case builds a MessageDialogBuilder with FragmentDialogClickListener, DismissClickListener and DialogDismissCallback. Case 8 calls saveNote and then posts a NoteActionRunnable2 through the fragment's handler after 500 ms.

The cause is a rename across the new-note package. The fragment now imports its callbacks from app.newnote.callbacks: CategoryPlaceholderState, ItemAdapter, NoteFragmentObserver, CategoryCheckState, CategoryWithState, DialogClickListener. The tool click listener already goes through runAfterClearFocus with listener fields instead of launchMediaRequest, and calls hasTooManyImages as an instance method. Other callbacks have moved on too: NoteSaveCallback writes dataChanged, and SaveCategoryLambda invokes a plain Function1. NoteMenuAction is one of the callers still using the old names, and I expect its app.adapter.ClassRegistry import to go unused once it stops using that type.

The fragment file does something else in places. It keeps old names as import aliases, for example CategoryPlaceholderState as NoteTypeAdapter and NoteFragmentObserver as NoteFunctionReference. I could alias here in the same way and leave the body alone. But this is a Java file, which has no import aliases, and the fields and methods (mediaRequest, handler, launchMediaRequest) cannot be aliased at all. So I use the current names directly. The registry becomes a CategoryPlaceholderState, filled through registerBinder. CategoryWithState gets an ItemDelegate. CategoryCheckState gets an ItemAdapter wrapping a NoteFragmentObserver. The dialog uses DialogClickListener, DialogDismissClickListener and EmptyDismissListener. Case 8 posts through mainHandler.

Case 1 needs care. Its replacement is runAfterClearFocus(videoClickListener). In the tool listener, the picture and video buttons now pass bulletClickListener and markClickListener, so these field names do not clearly say what they launch. I still need to check that videoClickListener is the action this menu entry meant to trigger. The function reference has to keep arity 1, the "saveCategory" name, the descriptor string naming CategoryWithState, and flag 5. The 500 ms delay and the positive-only routing back to the fragment stay the same.

A test should check several things. Case 0 returns a registry with two binders, and the category binder calls saveCategory with a CategoryWithState. The dialog's positive button reaches the fragment and the negative button only dismisses. Case 8 posts exactly one runnable on mainHandler with a 500 ms delay after saveNote.